The net-device API code names its API enum with an unclear label, FenriRiaEnum, that says nothing about what it holds. Handlers such as the motion-detect config query use it to get their API names. The enum should have a name that describes it as the catalogue of net-device APIs, used the same way in every handler. The API names the handlers report must not change.

Right now MotionDetectConfigQuery returns FenriRiaEnum.GET_DEVICE_MOTION_DETECT_CONFIG_INFO.apiName from getApiName. Many other handlers follow the same pattern: GetAudioCapsHandler, AddIfVlanApi, InitBleDeviceApi, StopUpgradeApi, StartPreviewApi, GetFlipCaps, ModifyIpByNvrOperation and RebootPortApi. The name FenriRiaEnum is unclear and does not say what it holds, so I am renaming the enum itself to NetDeviceApiEnum. In a sibling file the base class BaseFenriRia is also being renamed, to BaseNetDeviceApi. I am not adding an alias or a parallel enum alongside the old one, because that would leave two names for the same thing.

In this file only the import and the one reference in getApiName need to change. The constant name GET_DEVICE_MOTION_DETECT_CONFIG_INFO and its apiName property stay the same, so the string the handler reports should not change. The rename has to reach every file that imports the old enum, or the build breaks. Some of those files are not in front of me, so a project-wide search for FenriRiaEnum still needs to be done. A test, or simply a clean compile, should confirm that each handler's getApiName returns the same string as before.